When the log upload runs and the logs folder under the log directory is missing or can't be listed, the upload chain fails instead of doing nothing. Uploading should quietly find no zip files in that case and carry on without an error, because a device may simply have no log folder yet.

Right now the upload chain in OssLogUploader initialises LogFileManager, emits true, and then flatMaps to Observable.fromIterable(Arrays.asList(...listFiles(zipFilter))) on the "logs" folder under LogConfig.logDir. File.listFiles returns null when the directory doesn't exist or can't be read. Arrays.asList of a null array then throws a NullPointerException inside the flatMap. Nothing in the chain handles errors, since subscribe() is called with no error consumer, so the failure is probably surfaced by RxJava's global error handler and not just dropped.

I'll turn the flatMap lambda into a block. It takes the listFiles result into a local and passes an empty ArrayList to fromIterable when that result is null. I'm not switching to Observable.empty(), because the null check sits naturally around the array and the empty list keeps a single return path. A comment will note that a missing folder means there are no zips. With an empty list, doOnNext and uploadFile are never reached. A test should point logDir at a location with no logs folder and check that the chain completes without error and calls no upload.